The component classes don't follow the usual Dagger conventions. The context provider is wrapped through an oddly named `DoubleCheck.a`, and the builder methods use `set…` prefixes or short names instead of the standard decapitalised module type names. Callers should be able to configure each component with the conventional builder method names, such as `activityModule`, `httpModule` and `buySmartPresenterModule`, and the caching call should read clearly.

Right now `DaggerBuySmartComponent` caches the context provider through `DoubleCheck.a(...)`. The intent is stated in the comment: only the context is cached, and the model, service and presenter are rebuilt on every get. The name `a` is unclear, so I'm switching to `DoubleCheck.provider`, which states that intent directly. The Builder exposes `setActivityModule`, `setHttpModule` and `setPresenterModule`. That doesn't match the convention, where each builder method is named after its module type with the first letter lowercased. So I'm renaming them to `activityModule`, `httpModule` and `buySmartPresenterModule`. I'm leaving the null-checking via `Preconditions.checkNotNull` and the `presenterModule` field untouched.

The same mismatch exists in `DaggerBuyDebtComponent` and in `DaggerLazyInvestComponent`, whose `presenterModule` method becomes `lazyInvestPresenterModule`. I'll align all three together. Every call site that builds these components probably still uses the old names, so each one has to be updated or it won't compile. A test should build each component through the new method names with real modules, confirm that a null module is rejected right away, and check that repeated gets return the same cached context.